The chat screen's message list builds every row (loading indicator, date header, incoming and outgoing text, incoming and outgoing audio, mentor lesson, lesson feedback, and the fallback for unsupported messages) through the shared layout-inflation helper. That helper's behaviour does not suit these rows, so the chat items need to be inflated differently. Other screens rely on the current helper and must keep working as they do now. The chat list should create all of its row types consistently with the corrected inflation, with no change to which layout each message type gets.

Right now ChatAdapter.onCreateViewHolder maps each view type to a holder and builds its view by calling the parent ViewGroup's inflate extension from InflateUtils with the matching layout id. ITEM_TYPE_LOADING and the else branch wrap the inflated view in an anonymous ViewHolder. The other types go to their own holders: HeaderViewHolder, the incoming and outgoing text and audio holders, IncomingMentorLessonViewHolder, and IncomingLessonfeedbackViewHolder. Every branch goes through that one helper, so however it inflates, every chat row is inflated the same way.

That helper is the source of the problem. I haven't checked its other callers yet, but other adapters and screens probably use it, and it lives in a general utilities object. Changing its behaviour in place could quietly affect those screens. So I am adding a second variant next to it in InflateUtils and moving the chat adapter to that variant, leaving the original as it is. The name inflate2 says little about how it differs, and I would like a more descriptive name. For now I'm keeping it so the change stays small and the import is a direct swap. Adding a parameter with a default value to the existing function would also be possible. But that makes each caller's intent less obvious, and it risks overload-resolution surprises for existing call sites.

In this file the work is mechanical. I change the import from inflate to the new variant and use it in all nine branches, including the loading row and the unsupported-message fallback. A branch left on the old helper would make one row type lay out differently from the rest, and that would be hard to notice in review. The view-type-to-layout mapping and the holder classes stay exactly as they are. Only the inflation call changes. Because the old import is removed, the compiler will reject any call to the old helper I miss in this file, which is a useful check.

Outside this file, the new function has to exist in InflateUtils with the same receiver and a layout-resource parameter, so the call shape here stays parent.inflate2(layoutId). If the difference is about attaching to the parent or respecting its layout params, I have to make sure the variant still returns the inflated child and not the parent. Attaching it directly would also break RecyclerView, which expects item views to come back unattached. I should also search for other adapters with the same symptom, but I won't migrate them unless they need it.

For testing, an instrumented or Robolectric test should create a ChatAdapter with a RecyclerView parent and call onCreateViewHolder for each view type, including an unknown one. It should check that each holder's itemView is not attached to a parent and has the layout params the rows are meant to have. A second check should confirm that an existing caller of the original helper still behaves as before, so the split between the two helpers stays in place.